On Page3, tapping the "more" button opens a market: search for the publisher. On a device with no store app that handles that link, the tap crashes the activity. It should instead tell the user that no store app was found, and the activity should keep running.

Right now the click listener on the "more" view builds an ACTION_VIEW intent with a market://search?q=pub:Example Publisher URI and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap the call in a try and, in the catch, show a long toast reading "No store app found". I could check resolveActivity against the package manager before launching, but catching the exception is the narrowest fix. It also covers the case where the resolver and the launch disagree. A web fallback is possible, but I'd rather not invent a URL here.

The existing Page3Test already checks the intent's action and data. I'll extend it by turning on shadowOf(application).checkActivities(true), which probably makes Robolectric throw when the intent has no match. Then I click R.id.more again and assert that ShadowToast.getTextOfLatestToast() equals "No store app found".